The equality checks and parameter null checks in the debt-details events and actions, LoadData, and the calendar data classes call an opaque helper, xv.a_2, whose methods f and m say nothing about what they do. This makes equals hard to read and review. They should use the standard Kotlin intrinsics instead, keeping the same behaviour.

In OnRemindDateChanged, equals compares the value field through a_2.f, which is imported from the xv package. The name is unclear. At each call site it plainly acts as a null-tolerant equality check, and its sibling a_2.m is called with a parameter and its name, like a not-null check. Across the debt-details events and actions, LoadData, OnViewAppeared and the calendar data classes, these calls give no hint of what they mean. The fix is to call kotlin.jvm.internal.Intrinsics directly: areEqual in place of f, and checkNotNullParameter in place of m. In this file that means swapping the import and the one call in equals. Everything else in the class stays as it is.

I'm keeping Intrinsics rather than switching to java.util.Objects.equals. Intrinsics is what these Kotlin-style classes already expect, and using it keeps the change a pure rename. Other files, some not yet looked at, need the same swap. Once none remain, the xv helper can probably be deleted, but that still needs a check. A test should pin down equals for OnRemindDateChanged: equal values match, different values don't, and null values on both sides still compare equal.